After a transport finishes in ProgressCanvas, two places each decide on their own whether a message ended up on screen. They do this by repeating the null-or-empty check that showMessage already makes. If the two copies drift apart, the canvas could release request, owner and nextScreen while a message is still waiting for its OK, or keep them when it should not. There should be one source of truth for whether a message was shown.

Right now showMessage(String) returns nothing. When the message is non-empty it enters the showing-error state. When it is null or empty it calls owner.refresh(). Either way it then clears running. Its callers run their own check afterwards. The command handler checks that msg is non-null and non-empty to decide whether to return early. The end of the run loop checks the opposite, that msg is null or empty, before nulling request, owner and nextScreen. A message on screen keeps those references until its OK clears them, so each caller's guess has to match exactly what showMessage did. Keeping that rule in three places is fragile.

I'll have showMessage compute a flag once, use it for its own branch, and return it. Both callers will branch on the return value instead of re-testing msg. This is better than pulling the test into a separate helper, because the decision and the action stay in the same place. Behaviour should not change, including for an empty string, which still counts as "not shown". The CANCEL path calls showMessage(null) and can keep ignoring the result. A test should pin down two cases: an empty result keeps the references cleared and refreshes the owner, and a non-empty message keeps them until OK.